In Google Drive, "go to location" on a search result does not always open the folder that holds the file. For a search of the current folder it correctly opens that folder. For a search of the whole drive, though, the result carries no parent, so the app cannot open the folder where the file actually lives. Box results already name their parent. Google Drive results from a whole-drive search should open their real containing folder, or the drive's top level for files at the root. That way users can jump from a result to where it actually sits.

Today the "go to location" handler in FileListActivity derives the folder from the first checked item's id by cutting at the last "/". Box and Google Drive ids contain no "/", so that path does not work for them. A Box item names its parent through its path collection. A Google Drive result is assumed to come from a search of the current folder, so the handler opens the current folder. That assumption breaks for a whole-drive search: the file can sit anywhere, and its parent folder is never recorded.

The fix belongs where the Google Drive helper turns each Drive file into our file object. When there is no folder id, which is the whole-drive case, I set the parent from the first entry in the file's parents list. If that parent is the root, I use an empty id and the name "Google Drive", so it opens the way the list's top does. Otherwise I need a title for the header, and the parent reference carries none, so I make one extra files().get call per result. That costs something on large result sets, but it keeps the header correct. I only take the first parent; files with several parents open in one of them. When there is no parents list, nothing is set and the handler falls back to its usual behaviour. Folder-scoped searches stay as they are. The comment in the activity needs rewording to describe both cases.

In the test, the location helper has to accept which search menu item to click. The existing Google Drive test then gets a new name, since it now checks that a result opens its own folder. I add a nested docs/reports/q2-summary.txt and check three things for a search_all from the top: it opens a list holding just that file, the header title is "reports", and a root-level c.txt opens the drive's top listing of docs, a.txt and c.txt.